Red-dot badges on home cards and menus are toggled through several differently named DimenUtils helpers: setRedPointVisible, setPointVisible and setPoint. This naming drift makes the badge behaviour hard to keep consistent. Every call site should go through one shared way of showing or hiding the red point.

In BigVTHViewHolder, the badge on the aciv_more PointImageView is toggled by calling DimenUtils.setRedPointVisible with the result of item.showMoreIconRedPoint(). Other views reach the same behaviour through DimenUtils.setPointVisible or DimenUtils.setPoint. Using one top-level setRedPointVisible in the ext package gives a single entry point, and the calls read as plain function calls instead of going through a utility object. I considered keeping the DimenUtils method and removing its siblings. But a sibling file is to import ShapeUtils from ext, so ext is the natural home for this helper.

Here the arguments stay the same: the view and item.showMoreIconRedPoint(). Only the import and the call target change. I still need to check whether DimenUtils is used anywhere else in this file before I drop its import. The same migration has to happen in SmallIPCViewHolder, SearchDeviceListAdapter and HomeShareItemView. A test should confirm that the point shows when showMoreIconRedPoint() returns true and hides when it returns false.